Several adapters use field and variable names that misdescribe their contents. In the banner pager adapter, the link of a banner sits in a field called just `string`. Readers cannot tell what these hold, so the adapters should name their data plainly, with no change in behaviour.

In TeachMeAdapter, the page-building method tags each ImageView with its position and sets the adapter as the shared click listener. It then stores `bannerResposne.get(position).getLink()` into a field named `string`. The comment there says the position tag is how the listener finds the banner's link. Because the pager builds pages in turn, the field ends up holding the link of whichever banner was built last. The name says nothing about that, so I'll call it `currentLink`. I'd rather not remove the field or change how it is set without first checking whether onClick or anything else in the class reads it. A pure rename leaves behaviour exactly as it is.

The same kind of naming problem appears in sibling adapters. `redeemHistoryList` was carried into PointsSummaryAdapter, EwalletAdapter and TransactionAdapter, where it really holds point expiries, wallet history and transactions. DealsAdapter calls each deal `question`. I'll rename those fields, constructor parameters and locals, and every use of them, in the same pass. Nothing here changes logic, so there is no new behaviour for a test to pin down. The check is that the project builds and that any existing tests of these adapters still pass.